The lottery screen can crash when the server returns more than eight gifts, because the eight cells only hold eight. The start button can also stay disabled for good when the gift list is empty or the drawn gift id matches no loaded gift. Both need fixing so the screen stays usable.

Today the gift-filling loop runs up to data.size() and writes into views[i], a fixed array of eight cells from gift1 to gift8. Any list longer than that throws an index-out-of-bounds exception. I clamp the count with Math.min(data.size(), views.length), so extra gifts are ignored and nothing else changes. In the draw result callback the code returns early when giftBeans is null or empty. It also just runs off the end of the search loop when no gift id equals gid. In both cases no animation starts, and imageStartLottery is never enabled again. It was probably disabled when the draw began, so I need to check where that happens.

I enable the button again on the empty path. I also turn the break after startLotteryAnimation into a return, so the fall-through after the loop only runs on a miss and can enable the button there. The animation path keeps its own handling, which I should confirm re-enables the button when it ends. Tests should cover a list of nine or more gifts rendering without a crash, and a result whose gid is not in the list leaving the button enabled.